The ad network adapter classes do not agree on what they implement or return. Some declare the interface `NetworkAdapter` with a `getConfig()` returning `AdIdentities.AdIdentity`. Others return `AdInfo.AdIdentity` or a bare `AdIdentity`. Every adapter, these two included, should conform to the one shared contract, `AdNetwork`, and its `getConfig()` should return the shared key-pair type `KeyParts.DefaultKey`. Callers can then treat all networks uniformly, and the code builds against a single definition.

In this file, `BannerAdapterConfig` and `SmaatoAdapterConfig` both implement `NetworkAdapter`. Each overrides `getConfig()` to build and return an `AdIdentities.AdIdentity` from two interned decoded strings. Sibling adapters use a different return type, either `AdInfo.AdIdentity` or an unqualified `AdIdentity`. So the codebase has several names for what is the same two-string identity. The project is moving every adapter to `AdNetwork`, with `getConfig()` returning `KeyParts.DefaultKey`. These two classes have to follow, or their `@Override` no longer matches and the build breaks.

I'll keep the edit to the declarations. I change the `implements` clause to `AdNetwork` and switch the return type and constructor to `KeyParts.DefaultKey`. I assume its constructor takes the same two strings, so the `decode(...)` calls pass through as they are. I'm not adding an adapter or conversion layer between the old and new types, because that would keep the duplicate types alive. The flow-state arithmetic after construction should stay exactly as it is.

Other adapters need the same change. Any helper classes they call by old names, such as the cipher and math utilities, probably need checking too. Remaining references to `NetworkAdapter` and `AdIdentities` also still need a look. A test should pin down that each of these classes is an `AdNetwork` and that `getConfig()` returns a non-null `KeyParts.DefaultKey`.